Screens and the build card read theme colors under names like textPrimary, background, success or primaryText. PatinaColors only exposes its own short names (bg, ink2, bad and so on). The theme's colors should be readable under those names too, with the same values as the theme's own fields.

PatinaColors is a final class holding twenty-one packed long colors. The constructor assigns each field, and a mask swaps in built-in defaults. Equality, hash and text cover every field. Nothing exposes these colors under the names other code uses. The design code also needs to build the theme's default colors through its own ColorPalette type, and a final class rules that out. So I drop final and make PatinaColors extend a ThemeColors base, which itself extends theme.AppColors. Those bases hold the alias fields. At the very end of the constructor I call nameColors with the constructor's parameter values. I do not copy the assigned fields there. I still need to check how the mask swaps in defaults. If it changes what gets stored, the aliases could differ from bg, ink2 and the rest under a non-zero mask.

The alias fields are public and non-final, and they are not part of equals or hashCode. That probably keeps equality unchanged, but it needs a look. equals is already final, so making the class non-final should not let subclasses change equality. A test should build with a zero mask and with a defaults mask. It should check that textPrimary, background, surface, success, error and streakLit equal the matching primary fields. It should also check that a ColorPalette compares equal to a PatinaColors built from the same arguments.